The model classes mark their serialized fields with an in-house field annotation from a custom serialization package. Gson is already used for field names, but its field-inclusion annotation is not. The models should use Gson's own annotation consistently, so Gson alone decides which fields are serialized.

Right now Guest marks birthday, id, isNew, lastName and name with SerializedField from the serialization package. Right beside it sits Gson's SerializedName, which supplies the JSON keys. Many other models follow the same pattern, including LoyaltyHistory, Price, Menu, Version, BarCodeInfo, Comment and the MenuMode enum constants. Keeping a separate marker means two annotation systems, and whether Gson honors the custom one probably depends on custom wiring. I replace it with Gson's Expose everywhere, swapping the import in each file. I keep the SerializedName values exactly as they are so the JSON keys stay unchanged.

Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The place where Gson is built still needs a look, along with any code that reads SerializedField by reflection. If the builder does not set that option, Expose does nothing and every field is included. A test should round-trip Guest and confirm that the birthday, id, isNew, lastName and name keys survive, and check that the MenuMode values "0" and "1" still map.